The battle report is only ever exercised through a canned start, so its result line reads a generic "李雷攻克了敌方封地" instead of naming the real target. We want the 战报 flow tested against a real battle, with the result naming the city that was actually attacked.

Right now latestReport calls MainScreen.startBattle(server, "ucplayer"). It waits a fixed 500 ms and then asserts that 战报 is visible. The result it then checks is the placeholder "李雷攻克了敌方封地", which says nothing about which place was fought over. Other job tests now check real fights and their replays. The battles fights test plunders a 农田, and the mail test checks 战功 and drops. So the main-screen job should also come from a real arrival, so that the result text is worked out from the target.

I'll use Battles.arrive(server, "ucplayer", 146, 157) to send 张苞 to 建业. Then the result should read "李雷攻克了建业". That pins down that the target's name reaches the result view. A real battle resolves in its own time, so the fixed wait is fragile, and I'll poll with game.until until 战报 shows. The rest stays as it is: exactly one REPORT request, 退出 back to FieldView, and 战报 hidden afterwards. This is a one-shot check. I still need to confirm that 建业 really sits at 146,157 in the test map, and whether MainScreen.startBattle is still used anywhere.